Several GameBoard fields and methods have names that do not match what they hold or do. The sprite that the cannon effect centres on is really the bomb blast, and the star thresholds and per-ball points have generic names. The names should say what they are, so that the blast and scoring code can be read and tested without guessing.

Today this spawner centres frameSprite on GameBoard.headerSprite, using its x and width and its y and height, and then calls GameBoard.startCannonEffect. The test in SpecialBallsTest shows what that sprite really is: it waits for it to appear after a bomb shot and uses it as the blast area. So it should be called bombEffect. The call that follows probably clears that effect rather than starting one, since the test later expects both frameSprite and the effect to end up null. I will rename that call to clearBombEffect, but I still need to check its body to confirm this. The centring maths stays the same, and so does the order of the calls: set the position, clear the effect, set the frames, then register ResetCallback for event 2. I update the comment to match the new names.

The rest of GameBoard gets the same treatment. pauseCount, resumeCount and restartCount become oneStarScore, twoStarScore and threeStarScore, because LevelEndTest compares the score against them as star tiers. columnWidth becomes pointsPerBall, and currentBall3 becomes propTargetBall. In ShotBall, the alt-lane single-ball case adds a hard-coded 10. It should use pointsPerBall too, which is 10, so the behaviour does not change. The tests should cover the bomb blast lifecycle and the star tiers under the new names.